The preference helpers on the shared SharedPrefs base class have an unclear "2" suffix: getString2, putString2, putLong2, getLong2, putBoolean2, putInt2, getInt2. Callers should use plain names that match the Android SharedPreferences API, so the store classes read naturally.

Every typed accessor in SharedPrefs carries a trailing "2". Each is a thin wrapper. The getters read getPreferences() with a default, and the putters open an editor and commit() synchronously, returning whether the write succeeded. The suffix marks no variant and has no non-suffixed sibling beside it, so it only adds noise at each call site. I will rename all seven methods to their plain names and keep the bodies and signatures unchanged. Stored keys and defaults stay the same, so persisted values such as the per-module RED_DOT_VERSION_CODE keys still read back as before.

The rename breaks every caller at compile time, so I need to update them all. In AppConfigStore, getRedDotVersion and setRedDotVersion need updating. Other callers include FileUtils, CommentMsgTabFragment, UpdateManager, AppUtil and the SelfUpdateTest setup. There are probably more in files I still need to check, and the build will list any I miss. The existing tests only need the SelfUpdateTest setup call renamed, and then compile and pass. Storage behaviour does not change.